The dialog callbacks in DoctorListFragment use an unclear parameter name, `v2`, for the dialog handed to the positive-button handlers. Readers cannot tell that it is the dialog builder and not a view. The name should say what the value is, in both the video-consultation flow and the doctor-code confirmation flow, so the code is easier to read and maintain. Behaviour must not change.

Today `startVideoConsultation` takes an `AlertDialogBuilder` named `v2`. It logs "enter_videoconsultation", starts `VideoChatActivity` and calls `v2.dismiss()`. The lambda in `showVideoConsultationDialog` passes its argument along under the same name. In the doctor-code dialog, the OK button's lambda also names its argument `v2` before forwarding it to `onDoctorCodeConfirmed`. The name is unclear and reads like a view, which it is not. That is the whole problem: it is naming, not logic.

I'll rename it to `dialog` in the method signature, its body, and both lambdas. Renaming only the method parameter would leave the lambdas inconsistent, so all three places change together. These are local names only, so no callers elsewhere need updating. I still need to check that `dialog` doesn't shadow a field or local in those scopes. The neighbouring `alertDialog` is a different name, so it's fine. `onDoctorCodeConfirmed` keeps its own parameter names, though those may deserve the same look. No new test is needed beyond confirming that the build passes and both dialogs still dismiss and launch as before.